The Parties splitter view holder is littered with redundant `(int)` casts on string resource IDs passed to `setText` and to the styled string builder's `a` method. R.string constants are already ints, so the casts add noise and make the code look like something odd is going on. The related view code has similar needless casts on provider results. I want these call sites cleaned up so they read naturally, with no change in which strings appear or when.

Right now `PartiesSuggestionsSplitterViewHolder` wraps every string resource reference except the one passed to `getString` in an explicit `(int)` cast. This happens in the information dialog, where the signup account type picks between `parties_facebook_splitter` and `parties_instagram_splitter`. It happens in the graph-sentence branches, which run when `isFacebookGraphAvailable` or `isInstagramGraphAvailable` is true. And it happens in the plain footer fallback. Each R.string field is already an int, so the cast does nothing at runtime and only clutters the code.

The one thing I have to watch for is overload resolution. `setText` on a text view has both a CharSequence and an int overload. The builder's `a` probably has several overloads too, and the same class also calls `a("%s", ..., clickableSpan)`. Because R constants are int, dropping the cast should still bind to the int overload. Still, I want to confirm that `FbTextView` and the builder type declare no overload taking a long or a boxed Integer that could win or turn the call ambiguous.

The control flow stays exactly as it is: the switch on `getSignupAccountType`, the early return when `addHintText` is false or `styledStringBuilder.b` is empty, and the span append. The same kind of cleanup applies elsewhere, such as the casts on `analyticsLogger.get()`, `mobileConfigFactory.get()` and `getHierarchy()` in the in-app notification view. Removing those only compiles if the providers and the drawee view are generically typed, so that needs a check. For testing, a simple render check per account type and per graph-availability state is enough to show that each case resolves to the same resource ID as before.